The per-app rotation screen, like the other activities and the accessibility service, is full of casts and conversions that the compiler and lint flag as redundant. These are casts on view lookups and a toString() on values that are already strings. They add noise, trigger warnings on every build, and hide real problems. The goal is to remove this redundancy across the screen so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same views are bound, and the same package name is used for preferences.

In this activity, onCreate casts every view lookup to its concrete type. That covers the AdView banner, the three ImageButtons for back, on/off and next, and the Cancel and OK buttons inside the accessibility dialog. It also calls toString() on getPackageName(), which already returns a String. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The toString() call just returns the same string, so it does nothing.

The fix is simply to drop the casts and the extra call. I am not switching to view binding or another lookup scheme. That would be a much bigger change than silencing these warnings and would touch layouts. The field and local types stay as they are, so type inference still resolves each lookup to the same class. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Only the explicit cast goes away. The dialog buttons use the dialog's own findViewById after setContentView, which is also generic, so they behave the same way.

The same cleanup goes into the sibling activities and the accessibility service, where ai.packageName is already a String. The LF_Modal casts on the adapter's getItem go too, which depends on the adapter being typed to LF_Modal. There is no new logic to test. The checks are that the project still compiles, and that the per-app screen opens and the on/off button brings up the dialog as before. The preferences in "main_rotation" still need to be keyed by the same package strings.